The callback classes that wrap the scan-pay fragment alias it to throwaway locals such as `t`, `a` and `t1`. This makes permission and home-loading logic hard to read and review. The wanted result is clear, self-describing names throughout, with no change in behaviour.

In `onPermissionCheck`, `fragment` is copied into `t` and then `t.context` into `a`. The body checks fine location through `ColorResolver.checkSelfPermission` against 0, which means granted. If fine is granted it calls `checkLocationSettingsRetry` and returns. If only coarse is granted it launches `locationPermissionLauncher` to ask for fine. With no context, or neither permission, nothing happens. The one-letter aliases add no meaning. I plan to drop `t`, call `fragment` directly, and rename `a` to `context`. I won't add a wrapper or restructure the branches, because the goal is readability, not a redesign.

I keep the context in a local because the null check needs a stable value to smart-cast. The unused `debug` locals stay as they are, so this pass stays a pure rename. The same cleanup applies to the geocode, home and home-card callbacks so the naming stays consistent. A test should confirm that each of the three branches still does what it did before.